An idle timer in the active timers list shows the wrong remaining time. The configured duration is in seconds, but it is displayed as if it were milliseconds, so a multi-minute timer reads as only a few seconds. Idle timers should show their full configured duration in the same clock format that paused and running timers use.

In the view holder's bind logic, the remaining-time text comes from a chain of state checks. Finished shows TimeFormat.formatMillis(0). Paused and Running pass their tick to DurationFormat.formatClock. Idle passes timer.getTimer().getSeconds() straight to TimeFormat.formatMillis. That raw seconds value is read as milliseconds, so the displayed time is off by a factor of a thousand. It also uses a different formatter from the Paused and Running branches, so an idle timer would look different from one that has started.

The fix is to convert the seconds with TimeFormat.secondsToMillis and format the result with DurationFormat.formatClock. That keeps units correct and makes an idle timer render the same way as a paused or running timer at the same point. I'm leaving the Finished branch alone, since zero reads as zero in either unit. A test should bind an idle timer with a known seconds value and check that the text matches formatClock of that value converted to milliseconds. It should also check that an idle timer and a running timer at the full duration show the same text.